The company member repository has two gaps. Creating, updating and fetching a member all declare a nullable result, so every caller must handle a "no member" case that these calls are not meant to produce, and failures get blurred into nulls. Also, there is no way to list the companies a given user belongs to. We need non-null results from these three calls and a per-user membership list that leaves out soft-deleted rows.

Right now `createMember`, `updateMember` and `fetchMember` all return `CompanyMember?`. `updateMember` already throws when the row is missing locally, and `createMember` simply ends by returning `fetchMember(id)`, so the nullability really comes from `fetchMember`. It checks `dao.findById` first, treats a soft-deleted row as not found, and then falls back to the remote API. To tighten all three signatures to `CompanyMember`, I still need to check that every path through `fetchMember` either returns a member or throws. A remote miss probably has to throw an exception, not return null. Callers that do `?.` or null checks on these results should then be cleaned up, and any caller that relied on getting null needs a look.

For the per-user listing, I could filter the company-based queries in memory. That would be wasteful, though, and it still would not cover every company. The DAO's `getByUser`, which queries on user_id, fits better. I'll mirror the existing company listing: filter `deletedAt == null`, then map with `toDomain`. Tests should pin down that soft-deleted memberships are excluded, that memberships from several companies are all returned, and that an unknown member fetch fails instead of yielding null.